The generated binding classes, such as FragmentDialogLuckyMoneyBinding, inflate their layouts through ViewDataBinding.inflate. That call needs to go through the library's internal inflate entry point so these bindings stay in step with the data binding library they are built against. Layouts, parameters and behaviour should not change.

Today the two component-taking inflate overloads in FragmentDialogLuckyMoneyBinding, both marked @Deprecated, call ViewDataBinding.inflate with R.layout.fragment_dialog_lucky_money. One passes the caller's root and attachToRoot. The other passes null and false. The same pattern appears in many sibling bindings, including QrCodeBinding, ActivityProfileBinding, ItemSortingBinding and CalvoviaToolBinding. Probably the library now routes this path through inflateInternal, so I'm switching every call site to it with the same arguments. That keeps the change a rename only. The layout id, root, attachToRoot and component all pass through unchanged, and the null, false, detached variant keeps its meaning.

I'm not changing signatures, the @Deprecated markers or the bind methods, because callers should see no difference. Other bindings in the project likely need the same edit, so I should search for any remaining ViewDataBinding.inflate calls. A test should inflate through both overloads and check the root view. When attachToRoot is true, it should also check that the view is added to the parent.